Some call sites use the method-call form, such as DateUtils.getYear(), DateUtils.getMonth() and DateUtils.getUploadTimestamp(). They fail to resolve because these are properties on the DateUtils object. Both that form and the existing property access (DateUtils.year and so on) should compile and return the same values.

In DateUtils, year, month and uploadTimestamp are read-only properties with custom getters. Each one computes a fresh value on every read. year and month come from Calendar, and month adds 1 to the 0–11 result. uploadTimestamp formats the current Date as yyyyMMddHHmmssSSS. Some callers call these as methods, and that does not resolve against the properties. Turning the properties into functions would break the callers that use property access. So I keep each property and add a function with the getter-style name that just returns it. The catch is that on the JVM each property getter already compiles to a method called getYear(), getMonth() or getUploadTimestamp(). The new functions would clash with those signatures. I rename the getters with @JvmName (yearValue, monthValue, uploadTimestampValue) so both can coexist.

Behaviour stays identical. The values are still computed per call, and the month offset is unchanged. The same dual-access pattern is going onto the singleton instance properties in other classes, and probably other call sites still need a look. A test should check that both access forms compile and agree. It should also check that the month falls within 1–12 and that uploadTimestamp has 17 digits.